The remote readers and the authentication class still build their shared OkHttpClient and run their requests through CloudyTraceUtil, imported from com.ixraren.protocols.utils.cloudytrace. Networking should go through the ottplayer-side cloudytrace agent instead, so that every request uses one consistent HTTP client and tracing entry point.

Right now Authenticate holds a static OkHttpClient from CloudyTraceUtil.getOkHttpClient(). Its worker thread calls CloudyTraceUtil.getResponse(client, request), and when that returns null it logs the failure and calls back through the listener. RemoteReader and its subclasses, such as OTTSdkLiveIdReader and the carousel logo readers, follow the same pattern. The wanted agent, NetworksAgent in com.ixraren.ottplayer.protocols.utils.cloudytrace, offers the same two entry points. So the fix is a straight swap of the import and the call sites, not a redesign of how clients are built or shared. I leave the null-response handling and the catch ordering as they are, because the readers' comments depend on that order to keep codes 88 and 256.

No other file may still import the old CloudyTraceUtil path, so I need to search the whole project. I also need to check that NetworksAgent.getResponse still returns null on failure, because the callers rely on that. A test should confirm that a null response still reaches the listener's failure callback.